The cursor-reading helpers in CursorParseUtility carry redundant code. The string and boolean getters read the same column from the cursor twice. The double and int getters test for a missing column again after an early return has already handled that case. I want the helpers simplified so each reads the column once and has no dead branches. Their results must stay exactly the same: empty string, false or 0 when the column is absent.

Today getString and getBoolean return early when the column index is -1. They then declare value as null, assign c.getString(...) to it, and, if it is not null, call c.getString(...) a second time for the return or for equalsIgnoreCase("1"). getDouble and getInt also return 0 early on a missing column, but then wrap the read in a second getColumnIndex(colName) != -1 test whose fallback return 0 can never run. I will declare value at its assignment and return or compare that variable. For the numeric getters I will drop the inner check and return c.getDouble or c.getInt directly. I am keeping the early-return guards instead of merging them into one chained condition, so the contract stays visible at the top of each method. The same cleanup is being applied in the sibling CursorParseUtility copies: removing duplicated -1 checks and "? true : false". Those copies are probably worth a look for consistency.

Behaviour must not change. A null string value still yields "" for getString and false for getBoolean. Only "1", compared case-insensitively, gives true. A missing column still yields 0, which cannot be told apart from a stored zero. Tests should cover each getter with a missing column, a null value, "1" against other strings, and ordinary numbers, and should confirm the results match what the getters return now.